The two notification continuations pass a loaded Bitmap between them through a shared Capture, but both call it completionSource. That name suggests a task completion source, not a holder for the topic's bitmap, which misleads readers. Rename it so it says what it holds, with no change in behavior.

Today NotificationLoadContinuation takes the Bitmap result of the previous task, stores it with completionSource.set, then returns handler.loadNotifications(topicId). NotificationDisplayContinuation later reads it back with completionSource.get and hands it to handler.notifier.showMessages together with the loaded messages. The field is a Capture<Bitmap>, a plain holder, yet its name points toward a TaskCompletionSource. That is confusing in code that also chains Tasks. The fix is a name that describes the content: bitmapSource. I considered passing the bitmap some other way, but that is a structural change. Here I only want readability, so the Capture stays as it is.

The field, the constructor parameter and each use have to change in both continuation classes together, so the two stay consistent. Callers pass the Capture by position, so they probably need no edits, but I'll check the site that builds both continuations. Nothing about behavior changes, so a test only needs to confirm that the bitmap set in the load step still reaches showMessages.